Fragments opened through the activity's display helpers appear instantly instead of fading in and out as intended. Separately, forwarding an activity result to the current fragment can crash when the fragment manager holds no fragments, or when the trailing entries are null. Both fragment helpers should fade fragments in and out, and result forwarding should never crash looking for a fragment.

When forwarding a result, the code takes the fragment list and starts at index size() - 1, calling fragments.get(index) before any bounds check. With an empty list that is get(-1), which throws. The loop also decrements index before reading, so if every entry down to index 0 is null it reads index -1 and throws as well. I'll start currentFragment at null and, inside the loop guarded by index >= 0, read the entry first and decrement afterwards. That covers every position from the last down to 0, stops cleanly when none is non-null, and leaves the existing instanceof GoldenBarreBaseFragment check to decide whether anything is forwarded.

For the fade, FragmentTransaction.setCustomAnimations only affects operations added after it is called. In displayFragment it sits in the finally block after add(), and in the other helper it also comes after add(), so neither add is animated. I'll move the call before add() in both. In displayFragment it goes ahead of the try, so every path sets it before any operation. The finally block still adds to the back stack and commits even when instantiation fails, which I leave alone. A test should forward a result with an empty fragment list and with only null entries and expect no exception. It should also check that fragments added by both helpers run the fade_in and fade_out animators.